The SubjectChaptersFragment still refers to library code through short, unclear identifiers (k_2, k.p.a.a_2, f.a.a_2) for the Retrofit converters and the card click effect. That makes it hard to read and maintain. It should use the real, readable library APIs and behave the same.

Right now the fragment already builds its client with Retrofit.Builder and baseUrl(ApiUrls.apiV1Url). But it registers two converter factories through opaque calls, k_2.d() and k.p.a.a_2.d(). In the adapter it also applies a card effect with f.a.a_2.l(holder.cardView). Nobody can tell from these names what they do. From the other fragments being converted the same way, I take k_2 to be the scalars converter and the k.p.a one to be the Gson converter. So I swap in ScalarsConverterFactory.create() and GsonConverterFactory.create(), and import them from retrofit2.converter. The click effect becomes ClickAnimator.applyTo(holder.cardView). That is the same entry point ResourceListFragment, TestListFragment and ReportActivity now import.

Order matters. Retrofit picks the first converter that accepts a type, so scalars must stay ahead of Gson. Otherwise String responses would go through Gson. I still need to check that ClickAnimator.applyTo really exists with that signature, and that the scalars and Gson converter dependencies are declared in the build. A quick check should confirm two things: the chapter list still loads from the API, and cards still animate on tap.